The user report screen writes its entire web page address to the debug log when it opens, including the user's token and mobile number. Those values should stay out of the logs, while the log line should still show which page is being loaded.

Right now `webUrl` is built from `webBaseUrl`, the `#/inform` route and a query string carrying the tenant code, product id, `getUserTokenOrCached()`, `UserMgr.mobile`, the application id, country and channel. `LogUtils.d(webUrl)` then prints all of that. So every visit to this screen puts the user's session token and phone number into logcat, where anything that collects logs can pick them up.

I want to keep a log line, because seeing which page loads is still useful. The simplest way is to log only the base URL plus `#/inform`. I considered masking selected parameters inside `webUrl`, but that is more code, and any parameter added later could slip through. Logging the base and route cannot carry user data at all. If the core provider or config is null, the base still prints as "null", which matches the existing comment. The URL given to the WebView stays the same. A check should confirm the logged text has no token or mobile value, and that the page still loads.